In the single-choice survey adapter, the "other" comment field on a recycled row keeps the text listener from its earlier binding. Typing into the comment field of a reused row can then update the wrong option's comment, or update several. Each comment field should only ever report edits for the row it currently shows, however often rows are recycled or rebound.

In RVAdapterChoice, when an option's getOthers() is "2" and the question has an other-answer id, the bind code shows holder.edit_comment. If that row is the currently focused one (currentlyFocusedRow == position), it requests focus and calls addTextChangedListener(othersWatcher). Nothing ever removes that watcher. A ChoiceHolder that RecyclerView rebinds to another position, or the same row bound again after notifyDataSetChanged, keeps every watcher it ever received. Edits then pass through stale watchers that probably write into whichever row they were built for. TextView has no "clear all listeners" call, and I cannot rebuild the EditText per bind. So I need to keep a reference to the watcher I attached. I'll keep a Map<ChoiceHolder, TextWatcher> keyed by holder. At the start of the comment-visible branch, I remove the holder's old entry and detach it. Whenever I attach othersWatcher, I record it. removeTextChangedListener(commentWatchers.remove(holder)) passes null when nothing is recorded, and I believe TextView tolerates a null there, but I want to confirm that.

There is an edge case. If a holder's previous binding attached a watcher but the new position hides the comment field, the cleanup branch never runs. The stale watcher stays, although on an invisible field. Attaching a watcher to the view with setTag is an alternative, but the map keeps the lifecycle explicit. A test should bind one holder to focused row A, rebind it to focused row B, type text, and check that only B's model changes.